The helpers behind the Save and "save and exit" commands have names that say they start a translation mode or a default translation. They actually drive saving, which makes the command flow hard to follow. The names should state plainly what each one does.

Right now the saveCommand branch calls startTranslationMode(0). That method shows the wait form and starts a thread running TranslateModeTask with the given mode. The static startDefaultTranslation(instance, type) just calls startTranslationMode(2). SaveExitListener calls it when OK is pressed on the save-exit prompt. So these are the save and save-and-exit paths, but the names suggest translation, and anyone reading the command handler has to trace through to learn that. I'll rename them to startSave and startSaveAndExit. The existing comment already explains that mode 2 goes to TranslateModeTask, so I'm not renaming the task class or its mode values in this pass.

This is a rename with no change in behaviour. The same wait form and thread start remain, and the mode values 0 and 2 stay as they are. The unused type parameter on the static helper stays too, so callers don't change shape. SaveExitListener must switch to the new static name. I'll also check the rest of the project for other callers before compiling. A test would only need to confirm that Save still starts mode 0 and that confirming save-exit still starts mode 2.